Once an app update download fails, reopening the update dialog for the same version doesn't retry. It shows the stale failed state instead. Also, starting a download can briefly reflect the previous download's state. A fresh attempt should start cleanly after an error.

Right now startDownload calls observeTask before SettingRepository.downloadApk, so the observer attaches to downloadState while it still holds whatever the last run left there. Probably that means the dialog reacts to old values before the new download resets the state. Later, when the dialog decides what to do, it only checks whether state.value?.url matches response?.url. A failed attempt for the same URL therefore counts as "already in progress or done". The code either does nothing useful or shows the error, and it never starts over.

I'll swap the two calls so the download is kicked off first and observation begins on fresh state. I'll also require isError to be not true before the existing same-URL branch is treated as reusable, so an errored state falls through to a new download. I'm using `!= true` so that a null isError still counts as not an error. A test should check that an errored same-URL state starts a new download, and that a finished one with an existing file still goes to install.